In the payment method list, a vendor button can show the wrong color. After scrolling, a vendor with no special color sometimes appears orange or red, taking the look of whichever vendor last used that row. Each button should always show its own vendor's styling, so users are not misled about which payment option they are choosing.

In onBindViewHolder, PaymentMethodShowAdapter sets btnPay's background to an orange or red drawable only for particular vendor IDs; the red case is for vendorId "5". Any other vendor falls through the if/else-if chain and the background is left untouched. Because RecyclerView recycles holders, a row that was once bound to a colored vendor keeps that drawable when it is later bound to a plain one. The fix is to make the chain exhaustive with an else branch that restores the original background.

I could hard-code a fallback drawable resource, but I don't know the button's default from its layout or theme. So I'll read btnPay.getBackground() once when the ViewHolder is created, before any binding changes it, and store it in a holder field. The else branch then calls setBackground with that stored Drawable. A test should bind a holder to vendor "5", rebind it to an unlisted vendor, and check that the background is the default again.